Zhgroup011 looks up its six answer sounds through per-generator entries in WordLexicon (ZHGROUP011_ANSWER_1 through _6). Other generators are being moved onto shared numbered word entries. Zhgroup011 should resolve the same six sounds in the same order from the shared entries, so the lexicon uses one naming scheme.

Right now getTypeForIndex builds an array of six ZHGROUP011_ANSWER_n resources and returns answers[index]. The lookup itself is fine. The trouble is that these names are special to this generator while the lexicon is being unified. Elsewhere, entries like QUESTION_MARK, dominoWord, grass and half are being replaced by WORD_nnn constants. So I point each slot at its shared word entry: WORD_381, WORD_527, WORD_522, WORD_525, WORD_1068 and WORD_1030, in index order 0 through 5.

I keep the array and the indexing as they are rather than adding a map or a switch. That way the index contract with callers stays the same. The array still holds six entries, so an index outside 0–5 still throws as it does today. What I still need to check is that each WORD_nnn really plays the same sound as the old answer constant it replaces; the mapping has to be exact. I also need to search for any other users of the old ZHGROUP011 constants before they can go. A test should check that getTypeForIndex returns the expected resource for each of the six indices.